The shared string helper in the common utils package is called StringUtils2. That name is unclear and reads like a leftover duplicate, and every adapter, presenter and activity has to import it under that name. We want the helper to be named StringUtils everywhere, including the equipment detail list adapter, so the codebase refers to one plainly named utility. Nothing visible should change: titles, fallbacks, highlight colours and counters must behave exactly as they do now.

Right now the equipment detail adapter imports com.norleria.butler.common.utils.StringUtils2 and uses it three times. In convert it calls orDefault to fall back to "未知设备" when the name is missing. It calls isNotEmpty twice on the search word: once to build the custom regex character class, and once to choose between the highlight colour and the per-view colour. The only need is the name. StringUtils2 tells a reader nothing about why a "2" exists. The same import and call pattern repeats in HouseInfoAdapter, UserInfoPresenter, PublishTradePartTwoActivity, EquipmentQueryActivity and probably other files.

I could leave StringUtils2 in place as a thin alias that forwards to StringUtils. That would keep old call sites compiling. But the "2" would then stay in the code indefinitely. The call sites are plain static calls with explicit imports, so a direct rename of the import and each qualifier is mechanical and leaves no second entry point. The helper class itself probably gets renamed along with its callers. I still need to check that no file already imports some other class named StringUtils, which would now clash.

This file's behaviour should not change. A null code still concatenates as "null". The search word still sits inside a character class. The second setCustomModeColor call still decides the colour. I am deliberately not touching any of that here. A build of the whole project is the main check. An adapter-level test should confirm that a null name still shows "未知设备", and that an empty or null search word still gives tv_title the subtitle colour and other views the content colour.